The tutorial activity's boost hints come from a class called BrineLor in a package named brinelor. Neither name says what the class does. It is the looping finger animation that taps toward a boost button during tutorial stages 5 to 8. Anyone reading the stage setup code has to open the class to understand it, and it sits apart from the other boost UI code. The class should have a descriptive name and live with the boost UI. Tutorial behaviour must stay exactly the same.

Today each of setupStage5 through setupStage8 in LearningToPlayActivity sets currentRunnable to a new BrineLor built from one boost view and a flag. Stages 5 and 6 use shakeBoost and jokerBoost with false. Stages 7 and 8 use turnBoost and refreshBoost with true. The class's own doc comment says what it is: a finger beside the anchor that taps toward it and loops until hidden. Top buttons, with fromAbove false, get the finger below them, and bottom buttons get it above. The comments in the activity also describe it as "the finger hint". So the only problem is naming. Neither BrineLor nor brinelor carries any meaning, and the package puts the class outside the boost UI code.

I'm renaming the class to BoostTapHint and moving it to the ui.boost package. The constructor signature stays the same: an anchor View and fromAbove. It still implements Hideable, so currentRunnable keeps the type it needs. I'm keeping Hideable where it is, in app.brinelor. That package has the same kind of meaningless name, but moving the interface would touch every implementer. I would rather keep this change to one class and its callers. In this activity, I replace the brinelor.BrineLor import with ui.boost.BoostTapHint and update the four constructor calls. The arguments, the stage-to-boost mapping and the true/false flags do not change.

Other references to BrineLor elsewhere in the project probably exist and still need checking, and so do any resource or ProGuard rules that name the old package. A successful compile is the main check. A test, or a quick manual run of stages 5 to 8, should confirm that each stage still shows the finger hint on the right boost, from the same side as before.